The group profile screen is hard to maintain. It refers to its base activity, night-mode setting, toolbar and action bar, Picasso image loading, friend ids and list refresh through short, unclear names that do not read as the AppCompat, Picasso or adapter APIs they stand for.

Its pause and resume hooks into the application object also use names that differ from the other screens, so foreground and background tracking and the lock check are called inconsistently.

The screen should read and build against the real library APIs and use the same application lifecycle and lock calls as the other screens. Its behaviour should stay exactly the same.

Today the group profile activity extends androidx.appcompat.app.o_2. In onCreate it sets local night mode with M().d(1) when the "dark" preference for the current user is off and M().d(2) when it is on. It installs the toolbar with a(toolbar). It then gets an action bar of type a_2 from N(), calls d(true), f(false) and e(true) on it, and attaches the inflated profile_bar view with a(view). updateHeader builds a Picasso request of type K via D.a().a(...), choosing the group drawable when statusText is "no" and the URL otherwise, then calls b, a and a. The admins search loop compares friendList items by b() against groupIds and refreshes adminsAdapter with c(). onResume updates the online flag and calls applyLock before onScreenResumed. onPause calls super.onPause() and then onScreenPaused.

The problem is that none of these names say what they do. I have to map each one from its arguments and position. The base class is AppCompatActivity. M() is getDelegate(), and d(int) with 1 or 2 is setLocalNightMode. a(toolbar) is setSupportActionBar and N() is getSupportActionBar. The three boolean calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and a(view) is setCustomView. On the Picasso side, K is RequestCreator and D.a().a(x) is Picasso.get().load(x). b(int) is placeholder, a(int) is error and a(ImageView) is into. I keep the same order and the same drawables so the result does not change. The friend's b() becomes getId() and the adapter's c() becomes notifyDataSetChanged(). Whether the friend model has getId and the adapter exposes notifyDataSetChanged still needs a look before I rely on them.

The lifecycle calls are the bigger concern. This screen calls onScreenResumed and onScreenPaused, while Setting and Qr call onAppResumed and onAppPaused, and all of them call applyLock. The other screens are moving to activityResumed, activityPaused and checkLock. I could add aliases in AppBack for every old name, but that only hides the drift, so I point this screen at the same names instead. AppBack has to offer those three methods, and any remaining callers of the old names elsewhere need checking.

I keep the night-mode arguments as the literals 1 and 2 rather than swapping in named constants. That matches what the other screens do and keeps the values identical. I also keep the existing call order, because it probably matters. In onResume, the online update and the lock check run before the resume hook, and the other screens note that wasInBackground is read before that call. If I moved the hook earlier, the lock check might be skipped. In onPause, super.onPause() still runs first and currentActivity is still cleared afterwards.

There are a few edge cases. getSupportActionBar() can return null if no toolbar is installed, but here the toolbar is set just before, as it was with N(). The night-mode block still runs only when auth.a() is non-null. The admins loop still ignores duplicates via contains, and the NullPointerException catch around the loop stays as it is.

A test should pin down the following. With the dark preference on, the local night mode is 2, and otherwise it is 1. The action bar shows the up arrow, hides the title and shows profile_bar as its custom view. updateHeader loads the group drawable when statusText is "no" and the URL otherwise, with the same placeholder and error images. A pause and resume cycle calls the application's paused and resumed hooks once each, with the lock check running before the resumed hook. Finally, only friends whose ids appear in groupIds end up in searchResults, each once.